In AuthNumberActivity, and in the other BaseActivity screens, the setup helpers have misleading names. The one that sets the title bar is called notifyContactsChanged, and the one that wires listeners is called refreshWeather. Give them names that say what they do, so onCreate reads clearly and comments that refer to these methods stay accurate.

In this activity, onCreate calls notifyContactsChanged and then refreshWeather, then initData. The first only calls initTitleBar with the auth number title and subtitle. The second adds the text watcher to ed_number, sets the click listener on btn_next and calls listenKeyboard. Neither name has anything to do with contacts or weather. The same pair is copied across the auth, setting and web view activities, and comments in places like AuthFailActivity and AuthSuccActivity name the old methods.

I'm renaming them to initView and initListener, which fits the existing initData. It's a pure rename of private methods, so nothing outside each class can call them. Call order in onCreate and the method bodies stay exactly the same. The other activities and their comments need the same rename so the convention holds everywhere. A test should only confirm the build and that screen behaviour is unchanged: title set, listeners attached, next button working.